The virtual-camera "try looks" screen no longer matches the reworked makeup list holders or the current makeup settings manager API. Sibling screens such as the products and compose fragments are being moved to the new holder conventions, and this fragment still uses the old nested model class names, the separate `factory` objects, the static-style manager accessor and the old makeup-fetch call. It should follow the same conventions so the module builds. The screen's behaviour must stay the same: header image, title and subtitle, then the list of selectable looks loaded from the network.

Today the fragment builds its list once, only while `adapter.items` is empty. It adds an `ImageHolder.ImageModel`, then a `TitleMessageHolder.TitleMessageModel`, then asks `MakeUpSettingsManager.getInstance().arwenManager.getAvailableMakeups` for promotions. It maps each promotion to a `SelectableImageHolder.SelectableImageModel` and wraps them in a `NestedListHolder.NestedListModel`. Its adapter registers `TitleMessageHolder.factory`, `ImageHolder.factory` and `NestedListHolder.factory`. `provideFactories` spells out a long projected type, `List<BindingViewHolder.ItemFactory<out ViewBinding, out BindingViewHolder<...>, out Any>>`.

The holders now probably expose a nested `Model` per holder, with the holder's companion acting as its own `ItemFactory`. The products fragment already imports `ImageHolder.Model as ImageModel`, and the compose fragment uses `ImageHolder.Model` directly. I'll use the qualified `Holder.Model` form here too, without aliases, because this file already qualified every model.

The factory list becomes the bare holder objects. The return type of `provideFactories` shrinks to `List<BindingViewHolder.ItemFactory<*, *, *>>`, which is the signature the products fragment uses. Star projections are enough, since the adapter only reads from this list. On the manager side, `getInstance()` probably becomes a Kotlin `instance` property. The fetch is called `getArwenJson`, taking `lifecycleScope` and a callback as before. I still need to check that its response still carries `promotions` with `previewImage`, `title` and `id`, and that it can still be null, because the code reads it with `?.`. The type of `selectedLook` changes to `SelectableImageHolder.Model?` so `navigateToMain` keeps working.

The guard against rebuilding items on view recreation stays as it is, and so does the order in which items are added. A test should check that the first view creation yields image, then title, then the nested list of looks in promotion order. A recreated view should not trigger a second fetch. A null response should leave only the first two items. The adapter should also resolve all three item types through the registered factories.